The app asks the phone for a mail app before it writes an e-mail. The simulated phone has none unless each test registers one by hand. The test for e-mailing customer care about a claimed device has to fake one and poll for the started intent. Every session should come with a mail app, and the sent e-mail should read like any other handoff to another app.

Today StartSession's setup installs contacts and Bluetooth but leaves the package manager with nothing that takes ACTION_SEND for text/plain. So the app's mail check fails unless a test adds a ResolveInfo itself. The onboarding test does exactly that. Then it loops on the main looper, up to 100 rounds with 50 ms sleeps, waiting for nextStartedActivity. I want PhoneApps to own a mail compose component and register it, with an intent filter for ACTION_SEND text/plain in the default category, and StartSession to install it with the others.

There is a catch. Once the mail component is registered, resolveActivity in start finds it, so start no longer falls through to apps.handOn. It would go on to Class.forName on a class that does not exist in the app. So when the component is PhoneApps.mail, start has to hand the intent on explicitly. The test then just taps, settles, and checks the shown output for the SEND handoff to support@telematics.example and the IMEI line.